The city model class is named `City2`, which says nothing about what it is. It is the simulated world that a city screen, a battle, or the base editor works on. Give it a descriptive name across the codebase so screens and listeners read clearly. Keep behaviour exactly as it is.

`City2` is the class behind `BaseCityScreen.world`. It is built in `createWorld(ZoneType)` from a zone and a size. `BattleScreen` overrides `createWorld` to return a `CombatCity`, and the visit screen overrides it to switch off listening, so a foreign city's timers do not complete anything into the visitor's own player. Listeners such as the retrain and edit-army handlers cast the player's plains tile to it. The numeric suffix hides the fact that this is the grid-and-stock world model, so I'm renaming it to `CityWorld`. A wrapper or subclass alias would only leave two names for one concept.

The rename has to reach every import, field, return type, cast and constructor call. That includes the overriding `createWorld` methods, whose return types must stay compatible with the base method or they will not compile. `CombatCity` probably extends it and needs checking. A compile of the whole project is the real test. Beyond that, visiting a city should still create a world with listening off.